The reservation cleanup task no longer fits the current dependency types: the cart store, the local reservation cleaner and cart trip entries have changed shape. Also, once cleanup finishes it schedules the cleanup again instead of stopping the pending alarm. It should cancel that alarm.

Today `enqueueDeleteRequests` reads the cart through `dataSource.cartDependencies.cartDao.getCart()`. For each entry it builds worker input from the reservation id, the reservation token and `cartItem.item.uid`, and requires a connected network. It then clears `reservationStore` and the repository and calls `cleanupScheduler.scheduler.schedule()`. The data source now bundles a `CartDependencies` (holding `cartStore` and `workManager`) as `clearRemoteReservation` and a `ReservationCleaner` as `clearLocalReservation`. `CartDependencies` and `ReservationClearer` are being made public so this task can reach them. The cart is read through `cartStore.getCurrent()`, and entries expose `trip` rather than `item`. I keep the local name `cartDependencies` so the rest of the enqueue body stays as it is.

Rescheduling after a full clear would probably re-run cleanup on empty state, so I cancel the alarm through `cleanupScheduler.delegate.cancelAlarm()`. Local clearing still runs when there is no cart, and the ids are copied into worker input before the clear. Whatever constructs the data source and the `CoreHolder` still needs a look. A test should check these things: one worker per cart entry with the right `reservation_id`, `reservation_token` and `uid`. Local state is cleared even with no cart. The alarm is cancelled, not scheduled.